Across the native user command handlers, the transaction operation code (m_op on nativeTrans) is compared against bare integers such as 1, 3, 7, 11 and 13. Nothing at the comparison says which operation a number means: create, copy, delete, batch, recycle-bin add or restore, empty, or scheduler delete. This makes the dispatch logic hard to read, and one typo could quietly send a request down the wrong branch. Every place that checks or passes an operation code should use a readable name for the operation. Behaviour must stay exactly as it is.

In handleCompoundTrans the element handler picks its branch from literal values of nt.m_op. 1 or 11 goes to the create/copy path, 3 to delete, 5 and 6 to the recycle-bin add and restore paths, 4 to batch, and 7 or 13 to the empty/scheduler-delete path. Inside that last branch there are two more checks. When the element record is missing, m_op != 13 returns early. After the cache removal, m_op == 13 logs "scheduler deleted elementid". The index handler branches on the same numbers, and the content handler on most of them (not 5 or 6) plus 2, 8, 9, 10 and 12. The compound command handler passes the same numbers to getTrans when it builds a transaction for PUT, GET, delete, batch and recycle requests. The meaning of each number lives only in readers' heads. The sibling handlers spell out what each branch does, so I can tell 7 means empty and 13 means scheduler delete, 8 is replace, 9 is archive retrieve, 10 is batch retrieve, and 12 is migration.

I want named int constants on nativeTrans: OPCREATE, OPRETRIEVE, OPDELETE, OPBATCH, OPARECYCLE, OPRRECYCLE, OPEMPTY, OPREPLACE, OPRETRIEVEARC, OPRETRIEVES, OPCOPY, OPMIG and OPDELETESCHED, all holding the current values. An enum would be more type-safe. But m_op is an int, and it probably gets set and compared in more places than I want to touch now. Changing its type would spread well beyond a rename. Static int constants keep every comparison and every getTrans call the same type, so the dispatch logic does not change.

The risk is a wrong number behind a name. The 7-versus-13 pair in the element handler is the one to watch, because the early return and the debug log depend on telling them apart. The negated check in the index handler, which skips the work for both empty and scheduler delete, has to keep excluding exactly those two. I will convert the element, index, content and compound handlers together. I also still need to look for other producers or consumers of m_op elsewhere in the project, so that no bare literal is left to drift from the constants.

A test should pin each constant to its current integer value. It should also confirm that a transaction built by the compound handler for each command type still lands in the same handler branch as before. It should check in particular that a scheduler delete of a missing element still increments m_schedulerDeleteErrorCnt, while a plain empty still returns early.